The modify-password page no longer builds against the current shared theme, extension and view-model code. It still refers to the old typography style for input text, the old import location of the no-indication click modifier, the old theme-provided top bar, and view-model properties for the save-enabled flag and the confirm-password error that have since been renamed. Other pages are moving to the new names in the same pass. I want this page to compile again with the same look and behaviour: the same top bar, the submit button enabled by the view model's flag, and the confirm-password error and empty-field hint shown as before.

Right now the page builds its Scaffold top bar through AppTheme.TopBar() and enables the bottom CommonButton from model.canSave. It feeds model.confirmPasswordError into the confirm TitlePasswordInputView. It imports clickableNoIndication from app.ui.modifier. Inside PasswordTextField it styles both the field text and the empty-value hint with AppTypography.input, and it pads the row with it.padding(values = values) when values is non-null. None of these names match what the shared code now exposes. The other pages changed alongside this one show the same migration: the modifier moves under app.ext, the typography tokens become plain properties (body, title, subtitle, label), and on this page the input style becomes inputText. The view model has renamed its flags too, so the fix here is to follow those renames. Leaving aliases behind in the shared modules would keep two vocabularies alive.

For the top bar I'm pointing the Scaffold at ComposableSingletonsModifyPasswordPageKt.topBar(), since AppTheme is no longer imported. The name is unusual, so I still need to check that this holder exists, that it is reachable from this package, and that it draws the bar the page had before. For the padding, I'm passing values positionally rather than by name. The parameter name on the padding overload probably no longer lines up with values, and positional resolution lands on the PaddingValues overload either way. The comment about the field getting 20dp with 4dp top padding depends on that overload being chosen, so it is worth confirming. The unused Scaffold inner padding stays discarded, as the comment there says.

A UI test should pin the things the renames could silently break. The submit button's enabled state should follow canSubmit. The confirm field should show an error when confirmError is set. The manage_enter_least_limit hint should appear only when the value is empty, in the error colour. Tapping done should still hide the keyboard and clear focus.